The photo upload service counts failed attempts across every photo it handles and never resets the count. After a few earlier hiccups, any later photo that fails even once skips its retries: it is deleted on a 404 or stops the whole upload. Each photo should get its own retries, with the first and second failure retried at once and only a third failure going to the 404-or-stop handling. Separately, the address saved with each picture should come from the location system's current fix, which that system now exposes as `locationInfo`.

Right now `retryCount` on UploadPhotoSerivce only ever goes up. `onFail` increments it and retries while it is below 3. Otherwise a 404 deletes the photo and continues, and any other error stops the upload and updates the record status. Because nothing resets it, the retry budget is shared by every photo this service instance handles, so a photo late in the queue can hit the 404-or-stop branch on its first failure.

I'll set `retryCount` to 0 at the point where the next photo comes out of the query, just before the `pauseUpload` check and the call to `uploadPhoto`. Resetting in the success callback looks tempting, but it would miss the 404 path, where a photo is deleted and the chain moves on without succeeding. Every new photo passes through the query branch, so that is the one place that covers every route. Retries from `onFail` call `uploadPhoto` directly and skip the query, so the count carries over across one photo's own attempts, which is what I want. If the upload is paused, the reset still happens but nothing starts. The doc comment and both the English and Chinese `onFail` comments also need to say per photo rather than accumulated.

The location system now fills a `locationInfo` property from its location listener whenever a fix carries an address. The field this service reads, `mInfo`, has to become `locationInfo` in both the null check and the read, or the address lookup no longer matches. The empty-string fallback stays.

A test should queue two photos, make the first fail twice and then succeed, make the second fail once, and check that the second is retried rather than deleted or stopped.